In the local music list, the track durations come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, a phone set to India shows durations off by half an hour. After a row is re-bound, its play/pause button can also lose track of whether it is playing, so the next tap does the wrong thing. Covers keep spinning on rows that are not playing. Durations should be correct everywhere, and each row's button and cover should match its real state.

At the moment onBindViewHolder always sets the PlayPause tag to 1 and then, for the row at currentPosition, shows only the pause icon. If that playing row gets re-bound for some unrelated reason, such as a favourite tap that notifies the row, it shows pause but carries tag 1. The click handler reads the tag, so the next tap starts playback again instead of stopping. The fix I want is to set tag 2 together with the pause icon in the same branch. That way the tag always matches the icon, and I don't have to rely on every other code path avoiding a rebind. The rotation has a similar problem. It is only ever started, and the rows share one Animation, so a recycled view, or a row that was just stopped, keeps spinning. I'll clear the animation in the non-playing branch and in the stop branch of the click handler.

The duration is built by formatting item.getSize() as a Date with "mm:ss". SimpleDateFormat uses the device's default zone, so a +05:30 offset adds 30 minutes. Setting the formatter to UTC fixes it, and it keeps the current behaviour that hours are dropped. The search and favourites adapters have the same three problems and should get the same fixes. A test should set the default zone to something like Asia/Kolkata and check the formatted duration. It should also check that the playing row still has tag 2 after a rebind, and that its next tap stops the player.